Several list rows that show a recorded voice note (monitor alarm dispose records, work order abnormal logs, patrol abnormal logs, patrolling content and others) each carry their own copy of the code that opens the audio file, reads its length and releases the player. The copies have already drifted: some handle errors in a different order, and each has its own comments. We want one shared way to get a voice note's duration. Every row should keep its current bar width and seconds label. That way a fix or change to duration lookup happens once, not in every view holder.

Right now, when a record has an audio path, this view holder first clears things. It sets the seek bar width to 0 and empties the duration text. Then it builds a MediaPlayer and calls setDataSource with the path. It adds an error listener that releases the player, and an prepared listener that reads getDuration, releases the player and returns early if preparedPath no longer equals audioPath. Only then does it lay out the bar. An IOException from setDataSource releases the player and prints the stack trace. The same block, with small differences in names and listener order, sits in the work order abnormal log, patrol abnormal log and patrolling content view holders, and probably in others.

The need is not a wrong number on screen. It is that the lifecycle of a throwaway MediaPlayer, used only to learn a length, is repeated in every row type. So each copy can leak or mishandle errors on its own. I want the view holders to ask "how long is this file" and get a callback with a long duration, with no MediaPlayer handling of their own.

I could move this into a method on BaseCommonViewHolder, since they all extend it. But the rows span the workorder and patrol packages, and only some of them play audio. So a small static helper, AudioHelper.readDuration(path, callback), fits better. I still need to check where it lives and that it resolves from both packages without new imports. With this, the view holder keeps only the layout part. It keeps the preparedPath guard, the itemWidth math of half the screen width over 30 seconds, and the duration > 0 check. The MediaPlayer and IOException imports then go away.

The helper has to keep what the old code guaranteed. The player is released on success, on error and on a setDataSource failure. The callback must run on the main thread, because it touches recordedPlaySb and recordedDurationTv, and onPrepared used to arrive on the creating looper. On failure it should either not call back or pass a non-positive value. Both leave the cleared bar and empty label in place, as the onError path did before. A duration of -1 must stay cleared too. Seconds stay truncated: 12,500 ms gives 12 and a 216 px bar at 1080 px width, and 900 ms gives width 0 and a 0" label.

The stale-row check stays in each caller, not in the helper, because only the view holder knows its current audioPath. How useful that comparison is depends on whether audioPath is rebound between calls. That is unchanged here, and I leave it as it is.

Tests should pin down the following: a known-length file yields the truncated width and label; a sub-second file yields 0 and 0"; an unreadable path leaves the bar at 0 and the text empty, with no crash; the player is released on every path; and a callback that arrives after the row was rebound to another path changes nothing.